The view binding classes for the fragments (lifestyle, home, about us, package, contact us and others) look up their child views through `R.ViewIds.<name>`. The generated resource class has no such nested class, so these bindings do not compile and the app cannot be built. The binding classes should resolve every view id through the standard Android id constants for the same names. The lookup order, the view types, and the "report the first missing view by name" behaviour must stay as they are. Android code throughout expects the standard id constants.

Each binding's `bind` method runs a labelled `missingId` block. For every child view it assigns the view's id to a local `id`, calls `ViewBindings.findChildViewById` on the root with that id, and breaks out of the block as soon as a lookup returns null. The leftover `id` is then used to report the first missing view by name. In the lifestyle binding the lookups run in a fixed order: `footerText`, the run of `img*` ImageViews such as `imgChat`, `imgFengshui` and `imgTwT`, and then `l1` and the `l*` LinearLayouts through `lTravel`. The other fragment bindings follow the same pattern. All of them currently read their ids from `R.ViewIds`.

That reference is the problem. Android's resource compiler puts view ids in the nested class `R.id`. I don't expect a `ViewIds` nested class to exist in the project's `R`, and a quick search should confirm that. If there isn't one, every one of these `id = ...` assignments fails to compile. The field names are already correct, because they match the layout ids exactly, including the snake_case ones in the about-us binding like `img_dot` and `img_rectangle`. Only the enclosing class is wrong.

I could fix this by adding an alias class that forwards to `R.id`, or by hand-writing a `ViewIds` holder. That would only hide the mismatch and add a second source of truth for id values that aapt already owns. I will point each lookup straight at `R.id.<sameName>` and change nothing else. The control flow stays the same, the declared types (`ImageView`, `LinearLayout`, `AppCompatButton`, `ConstraintLayout`, `EditText`, `TextView`, `SliderView`) stay the same, and so does the lookup order. That order decides which view gets named in the error when several are missing. The package binding casts the root to `NestedScrollView` before it looks up `txtBlink`. That cast also stays where it is, so a wrong root type still throws `ClassCastException` at that point.

There are some edge cases to check. Every name now referenced under `R.id` has to exist in the corresponding layout XML, or the build will fail with a clearer error than it does today. That is worth checking in particular for spellings that look odd but are deliberate, such as `imgTrancendPets` and `lPreplanning` next to `lTranscendPackage`. Names like `imgHeader`, `l1` and `imgFengshui` appear in several bindings. That is fine, because `R.id` fields are shared across layouts and each binding searches only its own root.

The same replacement has to be made in every binding class that uses `R.ViewIds`: home, about us, package, contact us, and any others in the set. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to check whether the same `R.ViewIds` pattern is used anywhere outside the bindings. If it is, those call sites need the same fix.

For tests, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test can inflate each layout, call its binding's `bind`, and assert that every field is non-null. A second test can inflate a root that lacks one of the children and assert that the exception message names that view's resource entry. That pins down that `id` still holds the first missing view when the block exits. For the package layout, a root of the wrong type should still produce a `ClassCastException`.